The transcription retry path in RecognizeObserver schedules its next poll through the project's own app.rx wrapper classes and the app.click.ObservableTimer task. Other screens use standard RxJava 2 with RxAndroid instead. Keeping two reactive stacks makes the polling code hard to follow and keeps the wrapper layer alive only for a few callers. The retry should run on the standard RxJava IO scheduler and deliver its callback on the Android main thread. The retry limit and the callback must behave exactly as they do now.

Today, when the processing state says to retry and audioTranscribeFragment.retryCount is below 72, the code increments the counter. It builds an ObservableTimer with argument 3 and wraps it in ObservableSource. It subscribes on IoScheduler.INSTANCE, observes on MainSchedulers.mainThread(), and passes a SubscriptionHandle that holds ActionDispatcher(11, audioTranscribeFragment) and Schedulers.CALLBACK. Apart from ObservableTimer and ActionDispatcher, which come from app.click, every one of those types comes from the app.rx layer. ProcessStateObserver, TxtFileFragment and WatermarkObserver are moving to io.reactivex at the same time, so this class should not be the one left on the old layer.

I'm rewriting it with Observable.create on a ResponseMapper(3), which is the same on-subscribe task ProcessStateObserver uses for its own 72-poll loop. The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with a LambdaObserver built from ActionDispatcher as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That mirrors the wrapper's one-consumer-plus-default-error-handler shape more directly than an anonymous Observer would, and it matches the sibling class. ActionDispatcher must be an io.reactivex Consumer for this to compile, and that still needs a check. The name Schedulers now means io.reactivex.schedulers.Schedulers, so the old Schedulers.CALLBACK reference has to go along with the other app.rx imports.

The retry bound stays as it is: the counter rises before each new check while it is below 72, and the next retry gives up. A test should cover that. A test should also confirm that the dispatcher runs on the main thread after the IO work. An error should reach RxJava's missing-handler path rather than being swallowed silently. The subscription is still not disposed with the fragment's lifecycle, as before, which is worth a look later.